The selfie screen's component declares all of its provider fields, and the four nested providers (mediator, content controller, flow dependency, error handler), against an interface named y8q whose meaning is unclear from the code. That makes the wiring hard to read and awkward to connect to code that expects standard injection providers. The component should use the standard javax.inject provider type throughout. Its behaviour must stay exactly as it is. The same alignment is happening in the other feature components, such as the failure, loan search input and leasing cancellation ones, so the selfie component should match them.

Today SelfieComponentImpl holds eight provider fields, from mediatorProvider through viewModelFactory, all typed as y8q. The nested MediatorProvider, ContentControllerProvider, FlowDependencyProvider and ErrorHandlerProvider classes implement y8q too. Each of them keeps a ContractDependencies reference and, per the comment above them, asks dependencies again on every get(), caches nothing and passes the result through mjp.d before returning it. Nothing about that behaviour is in question. What is wrong is only the declared type: a reader can't tell what y8q is, and it doesn't line up with the standard injection contract the rest of the wiring is moving to.

I plan to import javax.inject.Provider and retype the eight fields and the four nested classes to use it. The get() bodies stay untouched. I'm keeping the raw Provider type rather than adding type arguments. The existing code carries no element types, so adding generics would mean deciding what each provider really yields, and that belongs to a separate piece of work. I'm also not introducing a local wrapper or alias. That would just swap one unclear name for another, and the other components are already moving straight to javax.inject.Provider.

What still needs a look is everywhere these fields get assigned and read: component initialization, inject, and whatever builds fragmentProvider, fragmentScopedProvider, scopedContentControllerProvider and viewModelFactory. Any factory or caching wrapper assigned there has to produce something assignable to Provider, or the build breaks. I should also check that y8q's single method matches Provider.get() in name and shape so the nested get() overrides still line up. A test should confirm the component still builds and injects SelfieFragment. It should also pin down that a nested provider queries its dependencies again on each get(), rather than returning the first value.